TextItem no longer satisfies the reworked ListItem2 row contract, so it cannot be placed in the new focusable, scrollable item list and the build fails. It should work as an ordinary row there, painted with focus highlight and sized like the others.

ListItem2 is being reshaped around what the scrolling list actually calls. The new methods are getPreferredWidth, paint(g, focused, width, height), onPointerEvent, onFocus and isEnabled. TextItem still exposes paintItem, onShow, isFocusable and onStateChanged. Their parameter lists already line up with the new contract: the paint method takes a Graphics, a highlight flag and width and height, and the event hook takes a boolean and three ints. So I rename rather than rewrite. I also choose renaming over keeping the old names and adding bridging methods, because the old names would only be dead code once nothing calls them.

The bodies stay as they are. The focus hook stays empty, isEnabled keeps returning true, and the pointer hook stays a no-op. The sizing method that returns 53 still needs a check against the getPreferredWidth(int) signature. The list uses that value as the row height, despite the name. Any other ListItem2 implementers probably need the same renames.

A test should put a TextItem in the list and check two things. Only the focused index is painted with highlight. Each row is advanced by the value the sizing method returns.